Switching skins, or re-running init() on the same skin, disposes the cached skin colours but leaves them in the colour registry. After that, getSkinColor hands out a new, uncached Color on every call, and widgets still holding the old colour are left with a disposed one. Images that a caller disposes are not reliably reloaded either. After init(), skin colours should stay usable, carry the new skin's values and be cached once per key. A disposed cached image should be reloaded on the next request.

Today init() calls dispose() on every m_colorRegistry entry whose key is in skinImgKey, but it never takes the entry out. The getters then find a disposed colour and build a fresh Color with new Color(display, ...). That Color is returned but never stored. They also call put with the RGB, which probably leaves the old disposed entry in place when the value has not changed. So every call leaks a new Color, repeated calls never return the same object, and anything drawn with the old colour breaks. I will stop disposing in init(). I will copy the old skin keys before skinImgKey is cleared, and after the new skin.xml is parsed I will put the new value for each of those keys that hasValueFor reports. The registry then keeps a colour whose value is unchanged and replaces the others. The getters will create colours only through put followed by get, so the returned Color is always the registered one.

Images have a similar problem. When a cached image is disposed, the reload path puts under a key that is still taken, so before reloading I will remove the stale entry. I still need to check the class-resource getImage path, which covers the case where no image is found. The tests should check that a skin colour is not disposed and is the same object after init() on the same skin. They should also check that a disposed missing-resource image comes back undisposed.